The Robolectric tests that log choi@ in and open home against the real back-end and broker interfere with one another. Each home that a test opens is never torn down, so its view model keeps listening on the app's static buses into later tests. The tests also log in with the app's own device key, so the device's seed and queues can be shared with other runs. Every test should begin from a clean home and its own device.

Today Jobs.home() builds MainActivity with Robolectric.buildActivity(...).setup(), navigates to navigation_home, and returns the controller. Nothing ever pauses, stops or destroys that activity. Its view model probably subscribes to the app's static buses, so those subscriptions outlive the test. The next test's home then runs beside a stale one, and checks such as MessagingTest's wait for exactly one consumer on "call" and "manager" can go wrong. Separately, login() passes dm.getDeviceKey() to postDeviceLogin, so the seed and queues the back-end hands out belong to whatever key the app happens to hold, not to these tests.

I don't want every test to keep and tear down its own controller. Instead I'll have Jobs remember the last home in a static field and add a closeHome() that MessagingTest and ServicesTest call from an @After. closeHome() must cope with a test that never opened home (main is null) and with an activity that is already destroyed. If the activity isn't finishing I call finish() first, so the activity sees a real exit and not a configuration change. That should let the view model be cleared. Then I drive it through pause, stop and destroy, and reset the field. For login I use a fixed "jobs-device-key" so the device's seed and queues belong to these tests alone.

A test should show that after one test's home closes, the next home ends up with exactly one consumer on each queue. MessagingTest's richer failure message, which reports the consumer counts and channel state, will help diagnose it if that doesn't hold.